The API client class talks to the HTTP, JSON and dialog libraries through short, unclear names such as `k.c0`, `d0`, `z.b().y(...)`, `f.e.c.g_2().r(...).n()` and `m_2.O1().u0()`. Nobody can tell at a glance what any of these calls do. It also reads the current user through `UserSession.getUser()`.

The class should be written against the libraries' ordinary, readable API names, matching the neighbouring network and download classes that are being brought in line at the same time. Behaviour must stay exactly the same: request signing, headers, timeouts, date format and the wait dialog. This would make the networking code maintainable and reviewable.

Right now `ApiClient` builds an HTTP client with a body-level logging interceptor, a read timeout and a connect timeout of 7676 ms each, and an auth interceptor. It builds a Gson instance with the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and one further builder option, then hands both to Retrofit to create `VisionApiService`. `getInitializedApi` shows a wait dialog before returning the singleton service. Every one of these steps goes through terse names like `y`, `g`, `a`, `d`, `r`, `n`, `O1().u0()`. Their meaning can only be inferred from context, which makes the file fragile to edit.

The need is to express the same logic through the names the libraries actually publish. The types become `OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Response`, `Interceptor`, `okio.Buffer`, `HttpLoggingInterceptor`, `GsonBuilder` and `WaitDialog`. The calls map as follows:
- `y`/`g` become `readTimeout`/`connectTimeout`.
- `a` on the client builder becomes `addInterceptor`.
- `n()` becomes `serializeNulls()`.
- `D0()` becomes `readUtf8()`.
- `e()` on a media type becomes `subtype()`.
- `g()` on a request becomes `method()`.
- `a()` on a request becomes `body()`.
- `h()` becomes `newBuilder()`.
- `l(body)` becomes `post(body)`.
- `a(name, value)` on a request builder becomes `addHeader`.
- `chain.e` becomes `chain.proceed`.

`ApiClient2`, `FileDownloader` and `DownloadManager` are getting the same treatment, so this mapping must agree with theirs. For example, `ApiClient2` also turns `D0()` into `readUtf8()`, `e()` into `subtype()` and `l(...)` into `post(...)`, and `FileDownloader` uses `WaitDialog.getInstance()`.

I'm doing a name-for-name translation rather than restructuring the interceptor. Refactoring the signing into a shared helper with `ApiClient2` is tempting, because the two classes duplicate most of it. But mixing that in would make it hard to confirm that behaviour is unchanged, so I keep every branch and call order as it is. Two things stay in place exactly as they are: the header-then-build sequence (including the first `build()` whose result isn't used), and the empty `form-data` branch.

The user lookup changes from `getUser()` to `getUserInfo()`. That is probably the name `UserSession` exposes now, and it still needs a look to confirm it returns the object carrying `token`. The token fallback stays the same: an empty string with no user, and an empty header value when the token itself is null.

Edge cases to preserve:
- A request with no body, or a body with no content type, still goes to `addSignedBody`. That method posts a fresh JSON body holding only `timestamp` and `sign`.
- A POST whose content subtype is exactly "json" is read back into a map, gets a timestamp, is signed so that `sign` covers every field except itself, and is re-posted.
- Any other body passes through unchanged.
- `requestBodyToString` still returns "" for a null body and "did not work" on an IOException.
- Every request still carries `accessToken` and `Language: CN`.

Tests should pin down the following:
- A POST with `{"id":5}` leaves the interceptor with `id`, `timestamp` and `sign`, and with the JSON content type.
- A request with no body gets a body with only `timestamp` and `sign`.
- A multipart body is untouched.
- Both headers are present, with `accessToken` empty when no user is logged in.
- The client's read and connect timeouts are 7676 ms.
- The Gson instance writes nulls and uses the configured date format.
- A mock `Chain` receives exactly one `proceed` call.